Tapping "查看所有" (view all) in the IM share list opens a contact deeplink whose subTitle is the raw share content. When the content has spaces, '&', '#', '?' or non-ASCII text, the resulting URL breaks. The full content should reach the contact page intact.

When the clicked position equals the size of shareIMList (and is not 0), the listener builds a miaojie://im/contact?type=share&subTitle= URL. It concatenates shareParams.content unencoded, then adds the fragment from wrapFeedsNavUrl, and passes the result to MegaNavigator.openURL. An '&' in the content can start a spurious query parameter. A '#' can start the fragment early, so the subTitle gets cut off and the real fragment may be misread. Spaces and CJK characters leave the URL malformed. The fix is to wrap only the content in Uri.encode. The wrapFeedsNavUrl output must stay as it is, because it is meant to be appended as-is with its url value already encoded inside, and encoding it again would break it. I also update the comment so it matches.

Probably the contact page decodes the query parameter through Uri parsing, so encoding here should round-trip. That still needs a look. A null content would turn into "null" before this change. Uri.encode(null) may return null, and concatenating that gives "null" again, so that case behaves the same. A test should check that content containing '&', '#', spaces and Chinese text comes back unchanged as the subTitle parameter, and that the fragment stays unchanged.